When an e file declares a struct like any_sequence_item and a sequence of it, the build's checks do not treat the predefined members of sequence items and sequences as known. A call such as get_depth() on the item, or extensions of the sequence's pre_do, mid_do, post_do, is_relevant and body hooks, should produce no problems, just as they do in a real e environment. Coverage is wanted in the existing test of e build checks: a file using these members must build with an empty problem list, so that false errors on ordinary sequence code stay fixed.

The test class ELikeStructsAndIsALayersTest does one build over a set of e files in a temp directory during @BeforeAll, and each test reads the problems of its own file through problemsOf. Today it covers two families. like.e checks that a user struct declared like a predefined one is checked (SemanticWalker.checked). isa.e checks that locals bound by is a conditions in an if or a case are visible. Nothing covers sequence items and sequences, whose predefined members come from __etools__sn_main.e. The user-facing need is that normal sequence code builds without false errors, so that family needs a check of its own.

I add a third source, seq.e. It declares bus_item like any_sequence_item with one field, and a sequence bus_seq using item = bus_item, created_driver = bus_driver_u. A unit chk_u calls i.get_depth() on a bus_item and stores the result in an int local, which exercises a predefined method on the item. An extend of bus_seq uses is also on pre_do, mid_do and post_do, with the argument shapes and the @sys.any time-consuming form a real sequence uses. It uses is only on is_relevant and on body() @driver.clock, and body does a do with a keeping constraint on .addr. sys gets an instance of chk_u so the unit is not orphaned. Each of these would raise a problem if the predefined members, the driver clock or the created driver type were not resolved.

Adding the file to the existing array, not writing a separate test class, keeps to the one-file-per-family design. The one extra file costs little build time. The new test asserts that problemsOf("seq.e") equals an empty list. Any problem at all, for example an undefined get_depth, a signature mismatch on a hook, or an unknown driver, fails the test. An empty expectation is weaker at showing the cause than a list of specific problems, but positive-only is the actual contract here.

The class Javadoc gets a clause for the new family, naming __etools__sn_main.e. Both existing expectations stay unchanged, because problems are filtered per file. I should still check that seq.e does not change like.e or isa.e results through shared global names. bus_item, bus_seq and chk_u look unique enough.